HMI function blocks such as text inputs, labels and colour or event indicators have nowhere to put their widgets. A resource runs FBs but offers no on-screen area for them. Each resource should provide one window, titled with its name, where its HMI blocks appear together.

Today Resource only holds an FBManager and runs management requests; it has no display surface. The new HMI blocks (InputField subclasses, FB_LABEL, OUT_COLOR, OUT_EVENT) each need to add a Swing component somewhere shared, and the natural owner is the resource they belong to, reached through fb.getResource(). I'll give Resource a lazily created JPanel inside a JFrame titled getName(), sized 400 by 300 and made visible on first request. Opening it lazily matters: resources with no HMI blocks should never pop a window, and the name must already be set by initialize before the title is read.

The getter is synchronized, because several FBs may initialize from different threads and must not each create a frame. Callers add components and revalidate the panel themselves. A test should initialize a resource, add HMI blocks, and check that the panel's components appear in order: for an IN_ANY_LBL, the label first, then the field.